The app has several separate EventLiveData classes in different packages, and view models such as ClothesViewModel each import whichever one they happen to use. Screens cannot share event fields or observers reliably, and the duplicates drift apart. All view models should use one shared one-shot event type. The clothes screen must keep building its three mapped LiveData sources exactly as it does today.

ClothesViewModel currently imports EventLiveData from app.events, while other view models pull theirs from livedata, events, app.livedata or app.base. I am moving everything to the single app.ui2.EventLiveData. For this file that means switching the import. Whoever observes the clothes events probably expects the shared type too, so those observers still need a look. The same consolidation touches the editor, filter, element, photo-edit and popup view models, and call sites that used the old send or l helpers are moving to setting value.

The three ClothesLiveDataMapper constructions pass vm, name and kind as named arguments. Named arguments break if the constructor is declared in Java or if its parameter names change. Positional arguments in the same order avoid that, so I use them. The order of the constructor still needs checking. The values must stay the same: this with name and kind 2, this with name and kind 0, and this with groupType and kind 1. That last one is the builder whose sources are the unit LiveData plus clickEvents. I also bring in ClothesImageLoader, which the rest of the file probably needs.

A test should pin down that each mapper still gets the right name and kind, and that events sent through the shared EventLiveData reach observers only once.